The terms pager fragment has two problems. When loading terms fails, an error toast appears but the loading indicator keeps spinning forever. Its tab pages are also managed at the activity level rather than by the fragment that hosts them, which can leave stale or misbehaving pages. Both should behave correctly.

Right now the success callback builds a ScreenTermsPagerAdapter from getActivity().getSupportFragmentManager(). A ViewPager that lives inside a fragment should have its page fragments owned by that fragment. With the activity's manager, the pages outlive the host fragment's view. They can be restored into the wrong container or stay attached when the pager fragment is replaced. Passing getChildFragmentManager() ties their lifecycle to TermsPagerFragment. I keep the getActivity() null check, because the response can still arrive after the fragment has left its activity.

The error path calls showErrorToast() and never touches loader, so the spinner stays visible. I hide loader with View.GONE right after the toast. The success path probably hides it already, but I should confirm that. A test should check that a failing request leaves the loader gone. It should also check that leaving and re-entering the screen recreates the pages cleanly, with no leftovers in the activity's fragment manager.